In the filtered file list, tapping an item's menu runs a short delayed task that re-opens the one-click gate. That task is launched through a long hand-expanded sequence of unclear helpers, and as far as I can tell it is never attached to the adapter's own scope, so it outlives the adapter. The search screen's delete-card action also launches its follow-up through an opaque helper. Both should start the same way as the sibling click listeners: the list's work bound to the adapter's scope, the search work bound to the fragment's lifecycle.

In `DialogClickListener`, the `FileListAdapter2` branch first does the one-shot gate: if `isFiltered` is true, it calls `menuClickListener.onMenuClick` with the item from `filteredItems` and clears the flag. It then builds a `PptBindDelayCoroutine` and starts it by hand. It checks a mask of 3 to choose a context of `ug.g_2.a` and a start value of 1, merges contexts through `lh.v_2.a`, adds `n0_2.a` as the dispatcher when no interceptor is present, picks between `i1_2` and `p1_2` (only `p1_2` is reachable with start 1), and calls `h0`. The base context is `ug.g_2.a`, not `fileListAdapter2.scope`, so the coroutine is probably not a child of anything the adapter owns. The default branch gates `handleAction("deleteCard")` with `clickEnabled` and then launches `BottomImageType4LaunchCoroutine` through `j7.a_2.j(a.a_2.Z(searchFragment), …, 3)`.

I want to replace both with the single launch call that `CardClickListener`, `ActionClickListener` and `MenuClickListener` are moving to. That means `new PptBindDelayCoroutine(fileListAdapter2).launchIn(fileListAdapter2.scope)` here, and `launchIn(LifecycleOwnerKt.getLifecycleScope(searchFragment))` for the search work. Keeping the hand-built sequence would leave this file as the only caller that builds its own context and dispatcher by hand, and it is the reason the adapter scope is ignored. The coroutine classes now take only their target and no trailing `null`. `BottomImageType4LaunchCoroutine` sits at package level rather than nested in `SearchFragment`, so the import follows it, and the `lh.*` imports become unused.

Some points still need a check. The old path always started with a start value of 1, so I need to confirm that `launchIn` starts the coroutine in the equivalent mode. The old path supplied `n0_2.a` as the dispatcher itself, so I should also confirm that `fileListAdapter2.scope` carries a suitable dispatcher. The launch still runs on every tap, including taps the gate blocks, and I keep that ordering unchanged. Once the coroutine is bound to the scope, cancelling the scope before the delay ends means the flag is not restored. That is probably acceptable, because the adapter is being torn down by then.

A test should check these behaviours. A first menu tap on `FileListAdapter2` calls `onMenuClick` once and sets `isFiltered` to false. A second tap during the delay does not call it. After the delay the gate opens again. Cancelling the adapter scope cancels the pending task. For the search branch, `handleAction("deleteCard")` fires once per open gate, and the follow-up stops when the fragment's lifecycle ends.